The MD5 helpers in Md5Utils have two problems. The file-hashing methods open a FileInputStream and never close it, so every call leaks a file handle. Over time this can exhaust descriptors. The md5Hex(String) method shares one static MessageDigest, so concurrent callers can corrupt each other's results. Streams should always be released, and md5Hex should return correct hashes when called from several threads.

Both file-hashing paths create a FileInputStream inside the file.exists() check, which for the second method also requires a non-empty testStr. They then read in 4096-byte chunks until a break, and finish by computing the digest. Nothing ever calls in.close(), so the handle stays open until GC finalization, if that happens at all. It also stays open when a read throws. Separately, md5Hex calls reset, update and digest on the shared static digest field. Two threads interleaving those calls yield wrong output. I wrap each read loop in try/finally, closing the stream in the finally block and computing the digest afterwards. That covers both normal completion and exceptions, and it avoids restructuring the surrounding try/catch that catches the exceptions here.

For md5Hex, I could create a MessageDigest per call. Making the method synchronized is the smallest change, and it keeps the existing static instance. Any other method that touches the static digest probably also needs a look. Tests should hash a known string concurrently from many threads and assert every result matches. They should also confirm file hashes are unchanged and that the file can be deleted right after hashing.